The device group model now names its fields groupId and groupName instead of id and name. The device list adapter still reads the old names, both for the row label and for deciding which group is highlighted. It needs to follow the new names so the group list shows labels and colours correctly again.

The adapter's getView puts the bound DeviceGroup into page.selectedDevice. It sets the row text from that group's name field, tags the row with the group, and colours the row blue when page.groupId equals the group's id. Otherwise the row is white. The DeviceGroup fields are now called groupId and groupName, so these reads have to move to the new names. The same rename runs through DeviceItemClickListener, the experience adapters, LocationExpandableAdapter and AddDevicePage. I'm keeping this a straight rename: the same text and the same equality check, with no change in behaviour.

The comment already notes that selectedDevice holds the last row drawn and not the row the user picked. I'm leaving that as it is, because a change to selection logic doesn't belong in a rename. A test should check that the label shows groupName. It should also check that the row whose groupId matches page.groupId is blue, and that the "全部设备" group with an empty id is still compared correctly.